In the chord book, picking an alternative guitar diagram for a chord is not remembered. Choosing it for every occurrence of the chord saves nothing for the song. Guitar pins also show regardless of tuning: a chord pinned under one tuning appears pinned under another. When the chord book gets its jam directly rather than through the jam flow, the song's stored guitar tuning is ignored and the default is used. The wanted outcome: the alternative is stored for the song and applies to every occurrence of that chord. Pins show only for the tuning they were saved with. The song's own tuning is used wherever the chord book gets its jam.

Today `saveAlternativeDiagram` in `ChordBookViewModel` has an empty body, so the chord book's "use for all" choice never reaches `downloadedJamDao`. I build an `AlternativeGuitarDiagram` from the chord name, capo, tuning id and the encoded diagram state, and add it through `addAlternativeGuitarDiagram` for the song id and preview. The time is null because the chord book has no time, so the entry covers every occurrence. The DAO lookup is changing alongside: an entry for the requested time wins over the latest untimed one. A later chord book save therefore replaces an earlier untimed choice without hiding a choice made for one specific time. The song comes from `_jamFlow.value`, falling back to `jam`. That `jam` is probably set when the book is opened from the player.

The same fallback fixes the tuning read in the guitar branch. Its comment says only `_jamFlow` is read and the `jam` parameter is ignored. So when the flow is still null, the tuning id resolves to null and `Guitar.getTuningForId` returns its default. Reading `_jamFlow.value ?: jam` keeps the flow preferred and stops losing the stored tuning.

For pins, the list currently maps every entry of `pinnedGuitarDiagrams` to its chord name, whatever its tuning. I filter on `tuningId == guitarTuning.id` before mapping, so pins stay per tuning. Pins already saved under another tuning stop showing rather than being migrated. That seems right, since their diagrams belong to that tuning.

Tests should pin down three things. Pins from another tuning are excluded. A save writes one entry with a null time, the right tuning id and capo. The tuning comes from the `jam` argument when the flow is empty.